The route-tracking code that decides whether the channel preview stays visible reads the back-stack entry and its destination through unclear short type and field names. It should use the real navigation types and accessors, so its route check is readable and easy to maintain.

Right now RouteChromeEffect clears channelState.selected and then reads the value of routeState$delegate. It casts that value to androidx.navigation.m_2, takes its field g as androidx.navigation.F_2, and reads l from that as the route string. It does this only when each step is non-null. That route then decides whether the preview is kept on the live, search and player routes. The logic works, but the names hide what it reads: a back-stack entry, its destination and the destination's route. The same code is being renamed to NavBackStackEntry elsewhere, in ChannelListContent and in AppNavHost, where currentEntry?.destination?.route feeds the player check.

I am switching to NavBackStackEntry, getDestination() and getRoute() and keeping the null checks exactly as they are. That way a missing entry or destination still leaves route null and falls through to clearing the preview. A test should confirm that a null entry clears the preview and that an unchanged route string keeps it.